Tall panel frames are drawn wrongly: the offscreen buffer is always seven tiles high, so any content below that height is clipped. Panels taller than seven tiles need their whole inner area rendered, while small panels keep working as they do today.

Right now, when not in debugMode, PanelFrame creates its offscreen buffer as bufferWidth by 7 * tileSize. It only recreates the buffer when the buffer is null or when bufferWidth differs from prevWidth. So a frame whose innerHeight (height minus two corner sizes) exceeds seven tiles draws into an image too short to hold it, and the rows below get clipped. Resizing a frame to be taller at the same width never triggers a reallocation either.

I'll make the buffer height Math.max(7 * tileSize, innerHeight). I'll also add buffer.getHeight() < innerHeight as a reallocation trigger. That keeps the old seven-tile minimum and avoids churn when height shrinks. Always sizing the buffer exactly to innerHeight would reallocate on every height change. The clearing fillRect already uses innerHeight, so it fits the new buffer. A test should pin down that a frame taller than seven tiles gets a buffer at least innerHeight tall, and that it grows when the height increases at a fixed width.